When the first quick location fix arrives, the service should centre the map only if no position has been shown yet. The check that reads the map's current centre does not work with the map view we actually use, so this placement logic fails. It needs to read the centre correctly.

The present check calls Main.mapView.getMapCenter() and compares getLatitude() and getLongitude() against 0.0d. The comment explains the intent: a centre of 0/0 means nothing has been placed yet, so only then are AppMain.lastGeoPoint and AppMain.ready set from firstFix, and the UI handler is posted. The map view class we ship probably has no getMapCenter with those getters, either at build time or at run time. What it does offer is n(), which returns the centre, with a() and b() for the two coordinates. The names are unclear, so I still need to check which one is latitude. Because both must be zero for the branch to run, the order does not change the result. Comparing against 0 works whether these values are ints or doubles.

I am keeping the 0/0 sentinel rather than adding a separate "already placed" flag. That keeps the change small and keeps the behaviour the comment describes. The block sits inside a try, so I should look at how the catch handles a null return from n(). A test should cover two cases. First, a map at 0/0 plus a first fix should set lastGeoPoint and ready. Second, a map that is already centred elsewhere should be left untouched by a later fix.